Several classes carry fields that nothing reads or writes any more: leftover SIP credential strings, stale flags and placeholder text. They clutter the classes, mislead readers about which state the app depends on, and trigger unused-field warnings. The state that is actually used should stay as it is.

Home declares public statics dialedNumber, launched and pendingText, a private setupDone flag, and sipUsername, sipPassword and sipRealm in its group of string fields. From what I can tell, none of them drives any behaviour, so they are dead weight. The same pattern repeats elsewhere. AccountProvisioner keeps sipUser, sipPassword, sipRealm and registeredFlag. CallLogEntry has private category, priority, label, subtitle and notes that are never exposed. CallingScreen holds startedFlag, resumedFlag, pendingNumbers, phNum, outs and calltime.

I am deleting these fields rather than marking them deprecated, because keeping unused credential-shaped fields only invites misuse. The risk is with Home's public statics, since other classes could reference them. Before I remove them I still need to search the whole project for dialedNumber, launched and pendingText. The real check is that a clean build succeeds and that dialing, provisioning and the call log behave as before. callInProgress, tunnelPort, tunnelHost and tunnelMode stay.